On the storage page, entries whose name has the form "pkg:tag" can show the wrong label. Two entries from the same package with different tags (or an untagged one) share one cached result, so whichever is looked up first decides the name shown for all of them. Also, triggering a reload twice in quick succession can start two loads at once. Each entry should keep its own tag, and only one load should run at a time.

The app-info lookup splits a name like "pkg:tag" at ':', uses the package part for the package manager lookup, and appends the tag to the app name. The problem is that the cache is read and written with the stripped package name. The cached object probably already has the tag in its name, so "pkg:a" fills the entry and "pkg:b" or plain "pkg" then gets "pkg:a"'s label back. I will save the whole incoming name as the cache key before the split, and use it for both the containsKey/get check and the final put. The lookup itself still uses the package part. Caching by package and appending the tag on every return would also work, but it means copying or changing the cached object. Keying by the full name is simpler and keeps each cached result as it was built.

For loading: the guard returns early if `loading` is true, but today the flag is set only on the background thread. Between `execute()` and `doInBackground` running, a second call on the main thread still sees false and starts another task. I will also set the flag in `onPreExecute`, which runs on the main thread right away. I keep the background assignment and both clears as they are, and update the comment to match. Tests should pin two things: tagged variants of one package each show their own tag, and two back-to-back load triggers start only one load.